The public lookup in DragDropHandler is called findSceneGroup, but it does more than find a SceneGroup. It returns the nearest group that accepts the dragged card, skipping the card itself. The name should say this, so that drag-and-drop code reads correctly and callers are not misled.

Today findSceneGroup(view) walks up from the view until it reaches a SceneGroup that accepts dragTarget. It skips dragTarget itself and returns null when no such group exists. Both endDrag and the hover placement path rely on it to choose the zone a card goes into. The name suggests a plain type lookup, which hides the accept check that matters. I am renaming it to findDropZone and updating both call sites. The body and the doc comment stay as they are, so behaviour does not change. I considered keeping the old name with a clearer comment, or leaving a deprecated alias. Callers would still read "SceneGroup" at the call site, though, and an alias keeps two names for one concept alive.

The method is public, so other classes that call findSceneGroup still need a look and must move to the new name. A test should pin the unchanged behaviour through real touches: dragging a card from the human's hand onto the discard pile plays it. Releasing the drag somewhere with no accepting zone should not place the card.